The composer's node-reuse call has a new name, and this screen's lambda still calls the old `reuseNode()` on the non-inserting branch. Every call site in the project needs to use the current API so the code compiles and keeps reusing existing layout nodes on recomposition.

In StatsScreenLambda, each of the three layout nodes (two columns and a row) follows the same pattern. When `composer.inserting` is true, it calls `createNode` with the node or row factory. Otherwise it calls `composer.reuseNode()`. After that it writes the policy and locals through `ComposerUtils.setValue`. The composer now exposes this operation as `useNode()`. The other screen lambdas and scene classes are moving to the same name, so the old call probably no longer resolves here.

I am changing only the method name at the three else-branches. The create path stays the same, and so does the setter order that follows it. There is no reason to restructure the inserting check. The semantics I am relying on are that a reused node still gets the current values written afterward. The same rename appears in the other files, and one of them also switches to `startReplaceGroup`. Any remaining `reuseNode` callers elsewhere still need to be found. A test should check that recomposing the stats screen updates the existing nodes instead of creating new ones.